MultiSlotContent and its sibling UI classes declare their Compose state parameters with opaque types such as `d1_2` and `n2_2`. Those names are not part of the public Compose runtime, so readers cannot tell that they are mutable and read-only state. The code should refer to Compose's real `MutableState` and `State` types, so the signatures are readable and agree with the rest of the codebase.

At present `MultiSlotContent` takes its `valueState` as `androidx.compose.runtime.d1_2<Any?>` in both its primary and secondary constructors. Case 3 then reads that same value through a local typed as `n2_2<Any?>` and casts it to String. These fully qualified names are unclear and do not map to anything a reader recognizes. The usage suggests `d1_2` behaves as `MutableState` and `n2_2` as its read-only `State` view. I want to write those real types everywhere. In this file I use fully qualified `MutableState` and `State`, and I add a wildcard import of `androidx.compose.runtime.*` as several of the other files do.

There is a tempting alternative, which is to alias `MutableState as d1_2` and `State as n2_2` everywhere. Many other files do exactly that to keep their bodies untouched. Here, though, the types appear only a few times, so I spell them out. The assignment from `valueState` to a `State<Any?>` local still compiles because `MutableState` extends `State`. The String cast in case 3 and its comment stay the same. Callers constructing `MultiSlotContent`, such as the widget builders, probably need a look to confirm they pass real `MutableState` instances. A test should pin down that case 3 renders a String value and still throws on a non-String.